The 008 (5G analysis) program, when run locally, does not include the inventory service, 020 with its table service 018, that keeps the analysis tables. Anything in 008 that relies on inventory beans or on posting domain models for table creation cannot work in this setup. The program should bring up the inventory pieces it depends on, the same way it already brings up the model and ID generation services.

Idn5gProgram builds an AnnotationConfigApplicationContext. It registers PlatformConfiguration, then scans PACKAGES and SERVICES. SERVICES covers the model service packages under com.huawei.nce.anlymodelcbb and com.huawei.nce.analyzer, plus the ID generation service. It does not cover the inventory under com.huawei.nce.analyzer.inv. So whatever 008 needs from 018/020 is missing from the context. The model program is getting the same fix. There, the receiver of the domain models that PmTableBuilder posts is wired in through InvDomainService, InvDomainServiceDelegateImpl, DomainModelMgr, DMModelDao and AnlyInvMapperMgr.

In this program, scanning fits better than listing classes one by one. I add "com.huawei.nce.analyzer.inv" to SERVICES and update the Javadoc to name 020 and 018. That package probably holds DomainModelMgr, DMModelDao and AnlyInvMapperMgr, but I still need to confirm they are component-annotated. InvDomainService and InvDomainServiceDelegateImpl live elsewhere (the service and impl packages). I can't assume they are picked up by a scan, so I register them explicitly after the scans and before refresh(). I need to watch for duplicate bean definitions if any SERVICES package already scans them. The FullyQualifiedAnnotationBeanNameGenerator setting, if this program uses it as the model program does, keeps names distinct. A test should start the program's context and resolve InvDomainService. A posted domain model should then lead to its table being created.